When the session is already initialized, a call to initialize it still leaves the helper marked as "initializing". If the client later becomes uninitialized, further initialization requests are silently ignored and the session never comes back. Initialization should still be able to start whenever the client needs it.

In initializeSession the guard calls initializing.getAndSet(true) before it checks zentatecApiClient.isInitialized. If the client is already initialized, the flag gets set to true and the launch branch is skipped. Clearing the flag probably happens only inside the launched coroutine, so nothing resets it on that path. The helper is then stuck as if a launch were running. If the client later loses its initialized state, for example through a reset or sign-out, every later call fails the getAndSet check, and neither initialization nor listener notification happens. That is probably what callers are running into.

The fix is to check isInitialized first and only claim the flag when initialization is really needed. Short-circuit evaluation then leaves the flag alone in the already-initialized case. The atomic claim still keeps overlapping calls from starting two launches, and I update the comment to say so. Whatever other handling the already-initialized case gets is worth a look. A test should call initializeSession while the client reports initialized, then flip it to uninitialized, call again, and assert that a launch happens. It should also check that two back-to-back calls on an uninitialized client still start only one launch.